The shuffle board and the other puzzle scenes talk to the texture engine and to their level host through names that say nothing about what they do (single-letter texture calls). They also reach the engine through several different paths on the game object. When the board is solved, the scene calls the host's review request instead of reporting that the level was passed. Every scene should load and release textures the same clear way, and a solved board should tell the host that the level is complete.

Right now ShuffleBoard loads its background with the engine's `a(...)`, picking `R.drawable.bg_image` for `imageMode` 0 and `R.drawable.bg_custom` for 1. It releases that texture with `b(texture)`, reached through `Game.instance.parent`. Each tile state gets `owner = this`. When the solved check passes, it calls `host.requestReview()`. The sibling scenes do the same jobs through other paths: `surfaceView`, `mainView.surfaceView`, `app.parent`, and `load`/`unload` with `R.id`. So the engine and its method names differ from scene to scene, and the win path triggers a review prompt rather than a level-complete signal.

I want one vocabulary everywhere. Textures load with `loadTexture` and are released with `releaseTexture`, always through `Game.instance.glView.getTextureEngine()`. The sprite back-reference becomes `attachedScene`. A solved board calls `host.onLevelPassed()`. I'm renaming outright rather than adding aliases beside the old methods, because aliases would keep two names alive. That means the texture engine, the sprite base class, the host and `Game` have to change together with every scene that touches them.

Some behaviour has to stay as it is. `reloadTextures` must keep choosing the same drawable that `load` chose for each `imageMode`. An `imageMode` other than 0 or 1 leaves the texture unchanged in `reloadTextures`, and in `load` it is not assigned at all. A test should check three things. Solving the board reaches `onLevelPassed` and not the review request. Load and reload map `imageMode` to the same drawable. Release frees exactly the texture that was loaded.